Two controls draw incorrectly. A label with a background colour fills only part of its frame, leaving the right side unpainted. An image that shows a resource, then a file, cannot show that same resource again. Regression tests should catch both.

The label draws its background from frame.x to frame.centerX instead of to the right edge, so the right half keeps whatever was behind it. A test should draw a 200×40 label in blue into a bitmap and check a pixel in the right half, at (150, 20). That point lies past centerX, so it fails under the current code and passes once the fill reaches frame.right.

With fsImage, show(fileName) replaces the bitmap but leaves resId as it was. The resource overload probably decides whether to reload by comparing the id. If so, after a file is shown, asking for book_up.png again is treated as already loaded, and the bitmap stays null after the earlier missing-file call. Clearing resId in the file path fixes that. I'll extend the existing image test. After the missing-file step, it should show book_up.png again, assert that show returns true, and assert the resource's pixel 0xFFC62828 at (20, 15).